The restart lambdas for our TV composables, including BackHeader's, cast the composer they receive to the unclear type `V.G_2`. That hides what the object is. They should be typed as the Compose runtime `Composer`, so the code reads as standard Compose and matches the rest of the codebase.

BackHeaderRestart's invoke takes the composer as a plain Object. It casts it to `V.G_2` and passes it, along with `onBack`, `modifier`, `content` and `V.p_2.D(changed | 1)`, to `TvComposables.BackHeader`. Its sibling restarts do the same: KeypadRowRestart, LevelHudHiddenRecompose, ChannelIconRecompose, DrillBackRowRestart, ChannelInfoBarRestart and LoadingMessageRestart. DialogActionContent also calls `T` and `W` on that type. Those calls are being renamed to `shouldExecute` and `skipToGroupEnd` on `Composer`. So the cast in each restart lambda has to become `androidx.compose.runtime.Composer`, with the import added.

I am changing only the cast type and the import. The arguments, the `changed | 1` bit and the Unit return stay as they are. `BackHeader` has to accept a `Composer` in that position, and I still need to check that its signature matches. A compile of the module would catch any leftover `V.G_2` casts that no longer fit. A quick recomposition check that BackHeader still redraws would confirm the restart path.